The data binding classes call their base class and view ids through names that say nothing, such as z, y, i, P1 and O2. That makes it hard to tell which view sits in which binding slot, or what each call does. Readable, descriptive names are wanted across these bindings so they can be maintained and checked against their layouts.

Right now ConstraintRecyclerPagerBinding registers its views under ViewResIds.P1 and ViewResIds.O2. Its constructor ends with z(view) and then markAllDirty(), the invalidate path calls y(), and the binding work is an override named i(). From the surrounding code I can tell what each one does. z tags the root view, y schedules a rebind, and i runs the bindings. The comment also says slot 1 is the RecyclerView and slot 2 the ViewPager. So I'll rename them to setRootTag, requestRebind, executeBindings, recyclerView and viewPager.

The renames have to land together in the base binding class and in the generated ViewResIds. The sibling bindings (RelativePhotoBinding, LinearButtonTextBinding, LinearLabelsBinding and the others) must move in step, or the build breaks. Slot numbers and dirty-flag values stay as they are, because only names change. A test should inflate the layout and check that the view in slot 1 really is the RecyclerView and the one in slot 2 the ViewPager. It should also check that executeBindings clears mDirtyFlags after an invalidate.